The sound preview on the alarm sound selection screen does not match what the alarm actually plays. For codes 1 and 2 the preview tone differs from the real alarm. A user picking a sound should hear the same tone the alarm will later ring with.

SelectAlarmSoundActivity keeps a TONES table indexed by sound code. Code 0 means alarm off and plays nothing, and codes 1 to 3 map to ToneGenerator constants used for the preview. Today code 1 previews TONE_CDMA_ALERT_CALL_GUARD and code 2 previews TONE_PROP_BEEP2. The alarm itself is sounded elsewhere, probably in PlayBellService, and that service uses TONE_SUP_RINGTONE and TONE_SUP_CONGESTION for those codes. The screen therefore lets the user choose a sound they will not actually hear. Code 3, TONE_CDMA_EMERGENCY_RINGBACK, already agrees, so it stays.

I am aligning this table with the service's mapping instead of changing the service, because the service defines what the alarm really plays. The comment will now say the table mirrors PlayBellService, so future edits keep the two in step. The order and length of the array stay the same, so code-to-index lookup and the code 0 "off" case are unchanged. A test should check that each code 1 to 3 previews the same ToneGenerator constant the service uses, and that code 0 plays nothing. I still need to confirm the service's exact mapping before relying on it.